In the bank picker dialog on the add-bank-card screen, asking the bank list to highlight a row in red does not reliably color the row that was asked for. The red usually lands on whichever row was drawn last, and it can vanish when rows are redrawn. The requested row should turn red and stay red, with every other row keeping its normal color. A test should cover this so the behaviour does not slip back.

Right now `BankAdapter.highlightRed(position)` ignores its argument. It sets the red color straight on `holder.textView`, and `holder` is a single adapter field that probably points at the view holder of whatever row `getView` bound most recently. That means the red goes to an arbitrary row. Also, `getView` sets a color on every bind (green for `selectedBank`, black otherwise, as its own comment says), so any later rebind or recycled row overwrites the red anyway.

I'll have the adapter remember the requested position in a field that defaults to -1, so nothing is red until someone asks. `highlightRed` will then call `notifyDataSetChanged`, and `getView` will check that position first, before the `selectedBank` green check, so red wins if both match. I could instead reach into the ListView to find the child at that position, but the adapter has no reference to the list. A child reference would also break as soon as rows are recycled. Keeping the state in the adapter and applying it at bind time follows the pattern the class already uses for `selectedBank`. I'll also update the class comment to describe the three colors.

In `RealNameAndCardTest`, after opening the dialog, the test will call `highlightRed(1)` and idle the main looper so the list re-lays out. It will then assert that row 1's `tv_bank` text color equals `common_red_color` and that the last visible child is not red. A small `bankColor` helper keeps those checks short. The existing click on row 5 and its assertions stay after this, so they still check that picking a bank closes the dialog and fills `tv_bank` with 招商银行.